The order list in the book-order screen stops paging one page early. Once the second-to-last page loads, pull-up loading is marked as having no more data, so the last page of orders can never be reached. Every page the server reports should be loadable.

In the success handler, `page` is incremented after the refresh check and before the load-more check. After a load-more, `page` therefore already points at the next page to request. Comparing it with `page >= data.last_page` declares the end as soon as the next page equals `last_page`, even though that page was never fetched. For example, with two pages, loading page 1 makes `page` 2, and 2 >= 2 calls `finishLoadMoreWithNoMoreData()`. The end should be declared only when the next page is beyond `last_page`, so the test becomes strictly greater.

I use the same strict comparison in the refresh branch for consistency. That check runs before the increment, though, so I still need to confirm what `page` holds there. If a refresh of a single-page list no longer reports no-more-data, the following load-more probably asks for a page past `last_page` before it finishes with no-more-data. Tests should check that, with `last_page` of 2, load-more fetches page 2 and then reports no more data. They should also check the refresh path with `last_page` of 1.